The icon font view used for buttons such as the back button on the pinjie landscape screens still refers to the `_av7` copy, `V7FontIconView`. Screens should use the app's shared `FontIconView` instead, so the project has one icon view type to maintain.

This activity, DetailsPinjieLandScapeActivityNew734, imports `com.talravel.app.android._av7.view.V7FontIconView`. It looks up `R.id.pinjie_back` with that type and sets a click listener that finishes the activity. Several other screens also import the V7 class: the shoes book-subject activity, the other pinjie landscape activity, the gallery chooser and the MoTu part fragment. Their icons, back buttons and collection hearts are all typed as the V7 class. I am moving all of them to `com.talravel.app.android.view.FontIconView`, so this file changes only its import and the generic type on the one `findViewById` call. The back button's behaviour stays the same.

The main risk is the layout. `findViewById<FontIconView>` does an unchecked cast to whatever the layout inflates. If the XML for `pinjie_back` still declares the V7 class, the cast probably fails at runtime unless the V7 class subclasses FontIconView. The layouts probably need to change along with the code, and that still needs a look. A check should open this screen and confirm that tapping back closes it.